In UserSMS's list setup, the list view is first put in a throwaway local variable and then copied into the mHomeListView field, so two names point at the same list. The same pattern repeats across the other list screens. The setup should use the field directly. Behaviour stays the same, but the code is easier to read and less likely to drift apart.

Right now UserSMS assigns getListView() to a local localHomeListView, copies it into the static field mHomeListView, and then calls addFooterView and addHeaderView on the local. Both names refer to the same ListView, so the local adds nothing. It also invites someone to later change one name and not the other. I'll assign getListView() straight to mHomeListView and add the footer and header through it. I keep the order the same: footer first, then header, both before setListAdapter(getListAdapter()), because the existing comment says adding them before the adapter lets them wrap whatever adapter fillData installs later. The comment about the static field holding the most recently created instance's list still applies.

The same redundant local shows up in ListItem, LotteryList, UserPrivateComments, LotteryListItem, CommonList, PrivateMsg, ViewComment, PostBox and JokeList, so I'll clean those up in the same way. The JokeList case uses mHomeListView for the scroll listener, so I need to check that the field is already assigned before that point. This is not a behaviour change. A quick check should confirm that the header and footer still appear and that click positions still line up.